In the switch button UI's property-change handling, the fallback font style for a null on/off font style is written as a bare 0. It works, but readers have to know that 0 means plain. The fallback should read clearly as the plain style in both the on and off branches, with no change in behaviour.

When "onFontSize"/"onFontStyle" or "offFontSize"/"offFontStyle" changes, the handler builds a new Font from SyntheticaLookAndFeel.getFontName(), the configured size, and the style. A null Integer style falls back to the literal 0. The on branch has a comment explaining that 0 is Font.PLAIN, which shows the literal is not self-explanatory. The off branch has no such comment. I want to use Font.PLAIN in both ternaries so the intent is explicit and the two branches stay consistent.

Font.PLAIN is the constant 0, so the resulting fonts are identical. Unboxing a non-null style is unchanged, and so is the null handling. The existing comment in the on branch is now redundant but harmless; I may leave it. No other code needs to change. A test, if any, would only confirm that a null style still yields a plain font of the given size for both the on and off switches.